Custom views such as CustomTableBgView, BarView, FlowIndicator and RadiusCardView read their XML attributes through a hand-maintained `unnamed.Styleables` holder instead of the app's generated resource class. Each view should read its styleable attributes from the app's own generated resources, so attribute arrays always match the declared styleables.

Right now CustomTableBgView calls obtainStyledAttributes with Styleables.CustomTableBgView, a separately kept array, and then reads values by fixed index: rowCount at 7, columnCount at 0, cornerRadius at 6, and so on. Those indices only mean the right thing if the hand-kept array lists the attribute ids in the same order as the generated styleable. That is a copy that can drift out of step with the declarations, and it is probably the cause of any wrong values. I'll switch to R.styleable.CustomTableBgView from com.evmebex.noffa.R and drop the Styleables import. The same swap goes into BarView, FlowIndicator (R.styleable.flowIndicator) and RadiusCardView. BarView already imports R, so only its Styleables import goes.

The numeric indices stay as they are. I still need to check that each declared styleable orders its attributes so that, for example, index 7 is still the row count. The `(i & 2)` handling of attributeSet does not change. A test should inflate each view from XML with known attribute values and check fields like rowCount, columnCount and cornerRadius. Once nothing references Styleables, it can probably be deleted.